The third boolean flag that travels from AdSpace through AdSpaceFactory and AdSpaceController into AdStateHolder has a different name at every layer: reconnectingEnabled, autoFit, tabletSite, expandable. It actually decides whether the default location provider is used. It should carry one accurate name everywhere, so readers stop misreading it.

Right now AdStateHolder stores a field called expandable. It is set from the constructor's third argument and through setExpandable, and it has no getter. AdSpaceController passes that same argument, named tabletSite, to permissionChecker.setDefaultLocationProvider. When the default location provider is set, it starts location updates if a provider exists and then calls setExpandable with the same value. So the flag has nothing to do with expandability, tablets, fit or reconnecting. It means "use default location." The AdSpace comments about reconnecting being enabled are wrong in the same way. I'm renaming the value to locationEnabled at every layer, including setLocationEnabled and the Javadoc, rather than adding a separate field or getter. That keeps the behaviour identical.

Because parameter renames leave the constructor signatures unchanged and only the setter's name changes, the change compiles only if every caller of the setter changes together. I still need to look for other callers of setExpandable, for example createAdFromAttributes or any reflection or serialization. No behaviour changes, so a test only needs to confirm that the flag given to the constructor reaches setDefaultLocationProvider unchanged and that the public AdSpace constructors still pass true.